The comment service code talks to RxJava through short, unclear names like rx.e_2, .d(...), .b(...) and rx.h.b_2. Nobody can tell which operator each call is, so it is hard to review what the cache-then-network logic does or to spot mistakes in it. This should be readable RxJava 1 code using the real type and operator names, in the service, the cache, the presenter, the holder and the callback helper classes. Behaviour must stay the same.

At present GigyaCommentService.getComments returns the cached comments and falls back to fetchComments through a call named d. fetchComments pipes the remote result through c with StoreThreadsFunc. getComment reads the cache unless cache.needsFetch(threadId) is true. Its fetch path chains b with StoreCommentAction and a with MarkErrorAction. Going by the comments and the helpers' roles, d is switchIfEmpty, c is flatMap (StoreThreadsFunc probably returns the cache.cacheComments observable), b is doOnNext and a is doOnError. I am renaming only. A rewrite is tempting here because the comment already says the fetch observable is built eagerly even on a cache hit, and wrapping it in defer would fix that. I am not doing it in this change, so reviewers can confirm the meaning is unchanged.

The renaming spans several files and they must agree. The CommentService interface and CommentCache return rx.Observable, with defer, from, toList, map, and create with Emitter.BackpressureMode.NONE. StoreCommentAction and MarkErrorAction implement Action1 with call. CommentsPresenter uses Scheduler, CompositeSubscription, debounce, switchMap, observeOn, onErrorReturn and subscribeOn. CommentsHolder uses compose with Observable.Transformer. Other callers and helper functions not listed here still need a check so the build compiles.

Tests should pin down the current behaviour. A cache hit emits without a remote subscription. An empty cache falls through to the remote, and the fetched thread is stored through putComment. A remote error clears the needsFetch flag. When needsFetch is true, the cache is skipped.